In the payment screens, several local variables have names that mislead. In the card-management activity, the Glide options object is called delayLock, though it only turns off animation and transformation. The delete-card task keeps its endpoint URL in a variable called customerCardList. These names make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the card detail dialog, a RequestOptions built with dontAnimate().dontTransform() is stored as delayLock and then passed to Glide. Nothing in it delays or locks anything, so the name sends a reader looking for timing logic that doesn't exist. In the delete-card background task, the URL for the deleteCustomerCard endpoint is named customerCardList. That reads like the card-listing call, which could lead someone to think the wrong endpoint is being hit. I'll rename them requestOptions and deleteCardUrl, and update the openConnection call that uses the URL variable. Both are locals with a single use each, so nothing else in this file should need touching.

This is a pure rename. Behaviour stays identical, and the request setup of Authorization header, POST method and output stays as it is. The same kind of cleanup fits the sibling payment activities, such as strUrl in the add-card task and the priceAED, array and purposeAmount locals in the payment activity. I'll do those alongside for consistency. There's no new behaviour to pin with a test. A compile check plus a quick manual pass through viewing and deleting a card is enough.